The eNETS request entity (EnetsRequest) marks its JSON keys with an annotation that the app's JSON serializer probably does not read. Each of its eighteen nullable String fields, such as actionCode, netsTxnRef and txnRand, should map to its exact key when the request is written to or read from JSON, with an absent key still coming through as null. This matters because the payment flow depends on these keys matching the eNETS payload exactly. The same problem affects other request and response entities, and they should all name their keys the same way.

EnetsRequest is a plain data class whose constructor parameters are all nullable Strings. Each parameter carries @JsonKey("…") from json.JsonKey. I can't tell what that annotation does, and Gson probably ignores it. Every key happens to match its Kotlin property name, so serialization likely works today only because the names line up. If someone renames a property, or the serializer is set up with a different naming policy, the wire key changes without any warning. The neighbouring entities mark keys with a mix of json.JsonKey, serialization.JsonKey and an unclear V6.b_2, so this needs fixing across the package.

I'll switch the import to com.google.gson.annotations.SerializedName and use it on every parameter with the same key strings, so the wire format does not change. Some sibling classes, such as NPCDisplay and LinkCardRequest, use the @field: use-site target and others don't. For SerializedName this makes no difference. Its Java target is FIELD or METHOD, and Kotlin can't apply it to the parameter or the property, so it lands on the backing field either way. This file doesn't use a target, and I'll keep it that way. The class KDoc about nullable Strings stays as it is.

The main edge case is a missing key. Gson fills fields directly and does not go through the Kotlin constructor, so non-null types could end up holding null. That can't happen here because every field is String?, including amounts and timestamps like netsAmountDeducted and merchantTxnDtm. This is the reason that comment exists. The same conversion has to happen in the other entities: CreditCardVerification, EnetsResponse, the prepaid requests, OtpStatusData, OtpResponse, TncResponse, APBaseResponse and PushTokenRequest. The build needs Gson on the classpath, and I should check that nothing still imports the old annotations.

A test should round-trip an EnetsRequest through Gson. It should check that every one of the eighteen keys appears exactly as spelled, and that parsing a JSON object with one key missing, say bankAuthId, gives null for that field without an exception.